The build output for this fragment and several neighbouring fragments is cluttered with Kotlin warnings. They come from not-null assertions applied to values that are already non-null, from casts that cannot fail, and from a fully qualified Java exception type where the Kotlin alias does the same job. These warnings hide the ones that matter and make the fragment code noisier to read. I want the history list screen, along with the trend and menu screens, to compile cleanly. Their behaviour must not change: mark-all, delete, home navigation and list reload should all work as they do today.

In `HistoryListFragment`, every access to the view binding goes through `binding!!`: the listeners for `btnMarkAll`, `btnDelete` and `btnHome`, the adapter hookup on `rvHistory`, the return value of `onCreateView`, the dialog text in `showDeleteDialog`, and the button reset when the handler gets message 101. `onCreateView` assigns `_binding`, so `binding` is probably the usual non-null getter over the nullable backing field. That would make each `!!` on it redundant, and the compiler flags every one. This is why the warnings exist. There is no logic error behind them.

The fix is to drop the assertion at each use and keep every call exactly as it is. One alternative the code itself suggests is switching these sites to `_binding?.` with safe calls. That would change behaviour, because a missing binding would pass silently instead of failing fast. It would also go beyond a warning cleanup, so I am not doing it. If `binding` is a non-null getter, removing `!!` changes nothing at runtime: the getter still decides when access is valid, whether from a click listener, the delete dialog or the handler. I keep `historyListAdapter!!` and `historyListAdapter?.` as they are, because that property really is nullable and those operators do real work.

The same kind of cleanup is needed in the sibling fragments so the module builds without these warnings. `HistoryTrendFragment` iterates `latestHistory.history` with an `as ArrayList<DoubleArray>` cast that is probably redundant given the declared type. It also casts `meatIcons[presetIndex]` to `Drawable`, which makes that import removable. It asserts `croppedPhotoUri!!` inside a branch where it is presumably already smart-cast, and it catches `java.lang.Exception` where `Exception` is the same type. `MenuFragment` uses `binding!!` when setting adapter text colours, `preAlarm!!` on a list it has just filled, and `setting!!` on a local that is already non-null. I still need to confirm that each of those declarations really is non-null before removing the assertion, so that nothing stops compiling or changes type.

Since nothing should change behaviourally, the main check is that the project compiles and these warnings are gone. A quick UI test of the history list should confirm that behaviour is preserved. Toggling mark-all should swap the button between `rt_bg_red` with the mark image and `rt_bg_mark` with a transparent image. Deleting marked entries through the confirm dialog should reset the button and reload the list from `TempHistoryUtil.historyList`. Home should still navigate with `proSelect` and `isHistory` set to false.